The bracket parameter model names its white-balance field `wb` and its colour-temperature field `colorTemperature`. That is inconsistent with the model's other descriptive field names and with how colour temperature is now handled. Rename them so the model reads clearly and stays consistent across all callers.

In AutoBracketBle, each bracketing path builds a BracketParametersObject from the current shutterSpeed and iSO values plus a colorTemperature, and two of the paths also pass exposureCompensation and whiteBalance. It passes white balance as `wb` and temperature as `colorTemperature`. The constructor is probably being changed elsewhere. White balance becomes `whiteBalance`, which matches the other full-word fields. The raw temperature moves into a backing parameter `_colorTemperature`, likely so the class can expose a derived or validated `colorTemperature` property. Since these are named arguments, every call site has to follow the new names or it stops compiling.

The two paths that pass exposure compensation and white balance need both renames. The third path passes only shutterSpeed, iSO and the temperature, so it needs just the `_colorTemperature` rename. I map the values one to one and change none of them. Other callers of BracketParametersObject still need a look. A test should check that the constructed object still reports the same white balance and colour temperature as before.